Print calls across the order presenters pass bare integers such as 0, 1, 3, 4 and 12 to printByOrderInfo. Nobody can tell which ticket each number produces without digging into the printer code. Callers should say which ticket they want by name, so the intent is clear and a wrong number is harder to slip in.

In OrderSearchPresenter, the print path calls printByOrderInfo(3) when the order still has items to be received, and printByOrderInfo(0) for a normal order. OrderCenterPresenter has the same branch. OrderDetailPresenter maps print-type strings to 1, 0, 3, 4 and 12. The numbers carry meaning only inside PrinterUtils. The surrounding comments and switch cases hint at what each one is. MODIFY_ORDER goes to 3, EAT_FIRST_REC to 0, PAY_FIRST_REC to 1, REFUND_ORDER to 4 and CANCEL to 12.

I'm replacing the literals with named ticket-type constants on PrinterUtils, for example TYPE_MODIFY_ORDER_TICKET and TYPE_PLACE_ORDER_TICKET. The name then sits next to the method that reads it. I'm not defining local constants in each presenter, because that would copy the mapping three times. An enum could also work, but printByOrderInfo takes an int, so constants keep the signature and behaviour the same. Each constant has to equal the literal it replaces, and every caller has to be updated together. A test should check that each constant keeps its old value.